The fluent setters on the interval builder (startAt, endAt, interval) take a parameter named only "j" and cast the result of self() to T. That makes the public API hard to read in IDE hints and docs. The parameters should plainly say they are milliseconds, and the needless casts should go, with no change in behaviour.

IntervalBuilder is generic over T, which extends IntervalBuilder<T>. Each of startAt, endAt and interval stores its long argument in startMillis, endMillis or intervalMillis and returns (T) self(). The field names already say milliseconds, but the parameter is called "j", which tells a caller nothing about the unit. Since the class is parameterised on T, self() probably already returns T from BaseBuilder. If so, the cast adds nothing and only clutters the code. I'll confirm that signature before dropping the casts. If self() turned out to return something looser, removing the cast would fail to compile, so that check matters.

I'm renaming the parameter to "millis" rather than something per-field. It matches the field suffix and reads well for all three methods. Parameter names are not part of the binary interface, so callers don't change. No other file needs editing. Behaviour stays identical, so the useful test is one that chains startAt, endAt and interval on a concrete subclass and checks that each stored value and the returned builder type are preserved.